Opening a push notification can crash the app in two ways. A notification with no additional data fails when its type is read. A "New_Booklet_Published" notification with a missing or non-numeric book_id fails on save. Both should open cleanly instead.

Right now NotificationOpenHandler calls additionalData.optString("type") directly. That value probably comes back as a platform type that can be null when a notification carries no extra payload, and then it throws. If I switch to a safe call, notificationType simply becomes null. The existing isNullOrBlank check already covers that case with "log only". The log line will print "null", which is fine. The later branches still use additionalData unguarded, and they only run once a non-blank type has been read. That should be fine, but I'll confirm it compiles.

The booklet branch parses book_id with toInt. It throws on an empty string, a non-numeric string, or a value past Int range, and nothing catches it there. I could wrap the branch in a try/catch and bail out. I'd rather use toIntOrNull with 0 as the fallback. That way the publish flag, book name, image and author are still saved, and only the id falls back. I still need to check that code reading the saved book id treats 0 as "no book to download". A test should cover three cases:
- a numeric book_id is saved as-is;
- an empty or garbage book_id saves 0 without crashing, and the other fields are still stored;
- a notification with null additional data does nothing but log.